The navigation helper is being renamed across the app. The lookup `Navigation.findNavigation(view)` becomes `Navigation.findNavigationFrom(view)`, and the navigator's `navigateTo(destination)` becomes `navigate(destination)`. Until every caller moves, feature modules break or keep depending on the old names. In the real-estate detail view model, the calls for error reporting, the two contact flows and the web-view link still use the old names. These need to use the new API, with destinations and arguments unchanged, so the module builds and behaves exactly as before.

Today `BaseRealStateDetailViewModel` opens screens from a clicked view with `Navigation.findNavigation(v).navigateTo(...)`. It does this in four places: `navigateToErrorReporting`, the public contact path that builds a `ContactExtraModel`, the private `goContact`, and the branch that opens an encrypted link in a web view. The same helper rename is being applied in the alert block, list, filters, contact and new-construction view models. This file has to match them, or it probably won't compile against the renamed `Navigation` and `Navigator` API.

I'm only swapping call names and leaving destination construction alone. The `RealStateDestinations(idf)` getters, the `rs` check that picks "real-estates" or "new-constructions", the `referenceId ?: id.getToReference()` fallback and `getEncryptedUrl(link)` all stay as they are. I'm not folding the two near-identical contact builders into one, and I'm not adding a shared helper for the lookup-and-navigate pair. That would turn a mechanical rename into a behaviour review. I also keep the `link != null` guard around the web-view navigation.

Some other views still need a check, probably anything else in the project calling the old names, including test fakes of `Navigator`. Tests can stay behavioural. Each of the four entry points, given a view, should still end up with the same destination on the navigator: the error-reporting destination, the contact destination with the correct path segment for `RealState` versus other listings, and the web-view destination with the encrypted URL. A null link should not navigate.